The cursor-mapping code in the saved-user DAO, which builds ProviderDetails rows, uses local index names that do not match the columns they hold. The variable read into setCheckData is named after a uid, and the one read into setDeviceId is named as a second userId. Comments are the only thing explaining the mismatch. Anyone reading or editing the mapping can easily pair the wrong index with the wrong setter. I want the names to say plainly which column each index refers to, with no change in behaviour, so the mapping reads correctly on its own.

The query method resolves every column index by name once, through CursorUtil.getColumnIndexOrThrow, before the row loop. It then copies each column into a fresh ProviderDetails. Two locals break the pattern that the name of the index tells you the column. _cursorIndexOfUid holds the index of "checkData" and feeds setCheckData. _cursorIndexOfUserId2 holds the index of "deviceID" and feeds setDeviceId, declared many lines below the real _cursorIndexOfUserId for "userId". Two comments warn about this today, which shows the names mislead. A comment has to be found and believed, though, and it can drift from the code.

The fix I want is a pure rename: _cursorIndexOfCheckData and _cursorIndexOfDeviceId, following the _cursorIndexOf plus column-name convention the other locals already use. The column strings passed to getColumnIndexOrThrow stay exactly "checkData" and "deviceID", so lookup and any throw on a missing column behave as before. I could keep the old names and just expand the comments, but that leaves the trap in place. I could also reorder or restructure the reads, but that changes more than is needed. With honest names, the deviceID comment has no job left and goes. I keep the general note that indices are resolved by name, so the SELECT * column order doesn't matter, because that is still true and useful. I drop its first sentence about the uid variable.

Each variable has exactly two uses: its declaration and the matching getString call in the loop. Both uses have to change together, or the code won't compile. I need to check the rest of the method for any other reference to the old names, such as a null check or a second use. A compile error would catch any I miss anyway. The new names must not collide with an existing local, and I should confirm nothing else in the method is already called _cursorIndexOfCheckData or _cursorIndexOfDeviceId.

No behaviour changes, so a test only needs to pin the mapping. Insert a row with distinct checkData, userId and deviceID values, run this query, and assert that getCheckData, getUserId and getDeviceId each return their own value and not a neighbour's. That guards against exactly the mix-up the old names invited.